The order tracking web view is now shown as a bottom sheet. Its dependency-injection base class still builds on the plain fragment base, so the Hilt wiring and the bottom-sheet behaviour don't line up. The fragment should get both injection and bottom-sheet behaviour from one consistent hierarchy.

Hilt_OrderTrackingWebViewFragment extends BaseFragment<VB,VM> and keeps the generated component manager and its lock. OrderTrackingWebViewFragment is annotated @AndroidEntryPoint but currently extends BaseBottomSheetFragment directly. Because of that, the injection base is never in its ancestry. If I point the fragment at the Hilt base without first changing that base's superclass, the fragment silently stops being a bottom sheet.

So I swap the superclass to BaseBottomSheetFragment<VB,VM> and keep the same generic bounds, ViewBinding and BaseViewModel. The fragment then extends the Hilt base. This keeps one chain: fragment, Hilt base, bottom-sheet base. I do the same for Image3dBottomSheetFragment and ProductTagsBottomSheetFragment, and each needs its own Hilt_ base over BaseBottomSheetFragment. ProductTags has an @Inject languageWords, so its injector must actually assign it. The order tracking one injects nothing, which is why its entry-point interface is empty. A test should confirm each fragment is still a bottom sheet and that languageWords is set after attach.